The password visibility toggle on the modify-password-by-phone screen still uses the old snake_case drawable names for the hide and show icons. Those names no longer line up with the renamed resource lookup entries. The toggle should resolve to the current grey icon resources again, so the screen builds and shows the right icons.

In SdkModifyPwdByPhoneActivity the click handler switches newPwdInput between visible and hidden. It does this by checking for the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD input type, and then it sets passwordToggle's image to ResourceLookup.Drawable.ppx_ic_pwd_hide_grey or ppx_ic_pwd_show_grey. The ResourceLookup entries are being moved to camelCase across the SDK. SdkModifyPwdActivity switches to ppxIcPwdHideGray and ppxIcPwdShowGray, and ids and layouts in other screens are renamed too. So these two references have to follow, or they probably point at fields that no longer exist.

I only swap the two identifiers. The input-type logic stays as it is, including the comment about the variation without TYPE_CLASS_TEXT, since reworking it is out of scope. Keeping snake_case aliases in ResourceLookup would leave two names for one icon. I still need to check that the new fields map to the same grey drawables. A test should pin down that toggling twice shows the show icon and then the hide icon.